If a guest opens the drawer and taps Settings and then leaves the app right away, the Settings screen is not there on return. The app may even fail as the delayed screen switch runs after its state was saved. The tap should still count, with Settings showing when the user comes back.

In HomeActivity, a drawer tap does not swap the fragment at once. A Handler posts a replace of content_frame after transactionDelayForFirstTime, and the guard only checks isFinishing. If the user leaves in that window, onSaveInstanceState has run before the posted runnable fires. A plain commit() then throws IllegalStateException, so the tap is lost or the app fails. I could check isStateSaved and drop the transaction, but that throws away what the user asked for. Deferring it until onResume needs extra pending state. Switching both delayed commits to commitAllowingStateLoss keeps the tap. The cost is small: if the process dies while stopped, the new screen is not restored, which is fine for a mere navigation.

The test in SettingsTest should open Settings from the drawer on guest home. It then drives pause, save state and stop through Instrumentation and idles long enough for the posted transaction to fire while stopped. After restart, start and resume it waits for a SettingsFragment that has a view.